The path-recording class stores and restores pen style and shape type as bare integers: 1, 0 and 2 for stroke, fill and fill-and-stroke, and 1 for the curve shape when replaying saved paths. Nothing ties these numbers to the rest of the painting code, so a reader can't tell what they mean, and a change elsewhere could silently break saving or replay. The class should use the project's shared named values, and drawings that are saved and reloaded must behave exactly as they do now.

Today the method that records the current style sets mCurPath.flag to 1, 0 or 2 according to whether the Paint.Style is STROKE, FILL or FILL_AND_STROKE. toPaintStyle maps those same integers back and falls back to STROKE for anything else. During replay, each PathData is turned into a tool through view.createTool, and if its scale field equals 1 the path is rebuilt with buildPath and handed to the Shapable tool. All of these numbers are literals, so the encoding lives only in this class and has to be kept in step by hand with whatever the tools and the view expect.

I'll import PaintConstants from the utils package and use PEN_STYLE.STROKE, FILL and FILL_AND_STROKE in both directions, and SHAP.CURV for the replay check. Using one shared source of constants is better than adding private constants here, because the shape and style codes are meant to match what createTool and the other tools use. It's unclear why a shape code is compared against the field named scale. I'll keep the comparison as it is rather than change what gets replayed.

The main risk is compatibility. Flags may already be serialized, so PEN_STYLE must keep STROKE at 1, FILL at 0 and FILL_AND_STROKE at 2, and SHAP.CURV must equal 1. I still need to check those definitions. A test should round-trip every Paint.Style through the recording method and toPaintStyle, confirm that an unknown flag still maps to STROKE, and confirm that a stored curve path is still rebuilt on replay.